Stopping a middleware server behaves badly in two cases. If the stop call returns null, the code throws a NullPointerException instead of reporting a failed stop. If the config service cannot be obtained, the error is only printed and null is returned, so callers fail later with a confusing error. A null result should report a clean failure, and a config-service failure should reach the caller right away.

In StopMiddlewareServer the result of MiddlewareServerAdminUtils.stopMiddlewareServer goes into a condition. The condition tests for a Boolean TRUE, or else calls startResult.toString() with no null check. The comment says a null result "falls into the catch", so today a missing result is only handled through a NullPointerException. I want null to count as a failed stop, handled by the existing else branch. Guarding the toString side with startResult != null does that and leaves the Boolean and "true" string cases as they are. getConfigService catches any Exception, prints the stack trace and returns null. That puts off the failure until some caller dereferences the null.

I'd rather wrap the exception in an IllegalStateException. Callers then don't need a throws clause, and the real cause stays attached. The Javadoc has to change to match. StartMiddlewareServer has the same null check and the same getConfigService pattern, so it gets the same fix. A test should check that a null result takes the failure branch, not an NPE, and that a config-service failure comes out as IllegalStateException.